IntentFactory callers use a mix of names for building an intent from an action string. This file calls `IntentFactory.create` and other files call `forAction`. Every caller should use the single standard `IntentFactory.createIntent` entry point, so the API reads the same everywhere and the old names can be retired.

In ActivationCheckFragment, two places build intents through `IntentFactory.create(context, action)`. The first is the main-launch runnable, which fires "mcafee.intent.action.main" with `FLAG_ACTIVITY_SINGLE_TOP` and then finishes the activity. The second is the registration path, which builds the ACTIVATE_PHONE intent and afterwards copies the OOBE flag from the splash intent. The factory's entry point is being settled on `createIntent`, and other callers are moving off both `create` and `forAction`. If this file keeps the old name, it probably will not compile once the alias goes away.

I am only changing the method name. The context and action arguments stay the same, and so do the flags, the finish call and the OOBE copying that follow. I am not adding a local wrapper, because that would just bring back the inconsistency. I still need to check that `createIntent` returns an `Intent` the same way `create` did, so that the chained `setFlags` keeps working. A test should confirm that both paths still resolve the same action strings with the same flags.